On the home page's find/recommend list, if the backend answers "busy" (or with any failed result) while the user scrolls to load more, the whole list is wiped and replaced by the empty state, even though people were already loaded. The user loses what they were browsing over a temporary server hiccup. The list should keep showing the users it already has, and the busy message should still appear as a toast.

In RecommendUserFragment, when a user-list response comes back with a result other than 1 or with no data, the callback always calls refreshLayout.showEmpty() and then toasts the server message. That handler probably runs for load-more pages as well as the first load, so a busy reply to the next page throws away a list that already holds people. The fix I want is to show the empty state only when there is nothing to show: if users is null or has no entries, call showEmpty(); otherwise leave the list alone. The toast via ChatUtils.showToast(response.getMsg()) should still fire either way. I'd rather guard on the existing users collection than try to tell first-load from load-more by page number, since the collection is what actually decides whether the screen would be blank.

For the test in HomeDiscoveryTest, I seed only 25 users, so there is a first page plus more to fetch, open home, and find the RecyclerView holding "爱唱歌的小月0". Then I set the server's home_users_busy state to "服务器繁忙" and keep scrolling like a user, to the end when there is more below and back up when not, until that toast appears. The test has to check both that the toast was shown and that some row starting with "爱唱歌的小月" is still on screen, and it must clear the busy flag in a finally block.